The response classes refer to their stream, media-type and metadata types through short, unclear names instead of the okio, OkHttp and Coil types they stand for. This makes them hard to read and hard to build against those libraries. They should use the real library types directly, with no change in behaviour.

StreamResponse opens its source lazily inside a synchronized block. It throws IllegalStateException("closed") once closed. Otherwise it opens from the file system at the request path, wraps the result through an unclear helper, v2.e_2.i, caches it and returns it, so later calls get the same source. Its contentType() returns null under an opaque type, J2.a_2. I want every name here to resolve to a real library type. The imports become okhttp3.MediaType and okio's FileSystem, Path and RealBufferedSource. The return type becomes ImageSource.Metadata, and source() returns okio.BufferedSource. The wrapping helper becomes a direct new RealBufferedSource(...), which is probably what it did. Keeping the helper under a clearer name would still hide what it builds.

The override signatures must match BaseResponse, so its abstract contentType() changes too, along with BufferedBody, which extends BaseResponse, and EmptyBody and BodyAdapter, which extend Metadata. One odd detail stays as it is: the file system source is opened through a field named contentType, and that still needs a look. A test should check that two source() calls return the same instance, that a call after close throws "closed", and that contentType() is null.